The phone's microphone is captured twice, in two slightly different ways. WeChat reply recording reads 16-bit samples and pushes them straight into the reply dialog, while the car's microphone reaches the dialog as byte buffers through a record listener. The AI talk page has its own near-identical capture loop. I want a single phone-microphone capture that both features share, delivering PCM the same way the car's microphone does, so that reply recording behaves the same whatever the source and any fix to start, stop or error handling lands in one place.

In `SoundRecordManager`, starting a reply recording sets `recording`, notes `recordStart` and puts the `SenderDialog` into status 6. With `usbRecord` it registers `carRecordListener` on `MainActivity` and starts `WLMuManager` recording, so the car's PCM arrives as byte arrays in `onReceiveRecordChange`. Otherwise it builds its own `AudioRecord`: MIC source, `SAMPLE_RATE` of 16000, mono, 16-bit, with a buffer of at least 3200. A thread then reads `short[]` chunks and calls `dialog.putPCMData` directly. Stopping joins that thread for up to a second, then stops and releases the recorder. `AiuiSpeech` contains almost the same block, except that it reads bytes and writes them to the AIUI agent.

So the phone path in the reply feature skips the listener and uses another sample type, and the same capture code lives twice. I am pulling it into one small class in the common util package. It opens the recorder with the same parameters, reads bytes on a thread named by the caller, hands each chunk to an `OnRecordListener`, and returns false from `start` when the recorder cannot be created or started. A listener fits because `AiuiSpeech` already implements `OnRecordListener` and `SoundRecordManager` already has one for the car. Keeping the short-based loop and bending AIUI to it would go the wrong way: AIUI wants bytes, and so does the car path.

In `SoundRecordManager` I rename `carRecordListener` to `recordListener`, since it now serves both sources, and route the phone through it. Whatever that listener does with bytes on their way to the dialog, which I still need to check, then applies to both microphones. The start method sets `recording` first, then either takes the USB branch or calls `phoneMicrophone.start(recordListener, "welinklauncher_wxRecord")`, and clears `recording` if that fails. The `SAMPLE_RATE` constant and the `android.media` imports are no longer needed here.

The ordering of stop matters. The helper keeps its own volatile flag, clears it before joining, and checks it again after each read. That way a read returning just as stop begins does not push a chunk late. The listener also checks `SoundRecordManager.recording`, which the stop path probably clears before it reaches the capture teardown. I call `phoneMicrophone.stop()` whether or not USB was in use. That is harmless because it null-checks its thread and recorder and resets both to null, so a later start begins clean. The one-second join bound and the logging of an `IllegalStateException` from `stop()` carry over unchanged.

`AiuiSpeech` changes in the same way. It drops its `startPhoneRecording` along with its `TAG` and `SAMPLE_RATE` constants, sets `recording` before choosing a source, and on failure clears it and reports `EXCEPTIONERROR` as before. Because the helper now delivers through `onReceiveRecordChange`, AIUI writes have to happen there for both sources. Its stop path needs the same cleanup, and I should look for any other copy of this loop in the project.

`SenderDialogTest` shadows `AudioRecord` with a 440 Hz tone and currently answers `readInShortArray`. It has to answer `readInByteArray` instead and write each sample as two little-endian bytes, low byte first. Pacing changes from `size / 16` to `size / 32` milliseconds, since at 16 kHz a millisecond is 32 bytes rather than 16 samples. The test should still show the tone reaching the dialog at its own pace through the phone path, and that nothing is delivered after stop.